ComingSoonViewHolder does not compile: its constructor inflates the item binding into a local variable and only then calls super, and Java does not allow statements before the superclass constructor call. The holder should build without changing how callers create it from a parent ViewGroup.

Right now the public ComingSoonViewHolder(ViewGroup parent) constructor inflates ItemFeedComingsoonBinding with attachToParent false, stores it in a local, then calls super(binding.getRoot()) and assigns this.binding. The compiler rejects that because the explicit super call must come first. The binding has to exist before super, since the item view is its root, and it also has to reach the field, so calling inflate directly inside super would lose the reference. A static factory would also work, but it would change every call site.

So I keep the public constructor and have it delegate via this(...) to a private constructor that takes the binding. That one calls super with the root and stores the field. The inflate expression only uses the parent parameter, so it is legal as an argument to this(...). The comments about attachToParent and inflating before super stay. The sibling holders that follow the same inflate-then-super pattern need the same fix. A test should check that itemView is the binding's root and that the root is not attached to the parent.